The click-tracking hooks wrapped around click handlers in view holders, activities and fragments still call the tracker's old start/end entry points. The tracker now uses enter/exit naming. Every call site needs to use the new pair so the codebase stays consistent and keeps compiling.

In this view holder, onSubCategoryClickTraced calls ClickTracker.onClickStart(buffer) before onSubCategoryClicked. It calls onClickEnd() on the normal path and again in a catch block before rethrowing, so each start is balanced even on failure. Other sites, such as BannerViewHolder, use the same catch-and-rethrow pattern, and most sites use try/finally. The need here is purely a naming one. The tracker's entry points are now onClickEnter(view) and onClickExit(), and every caller has to switch to them.

I keep the catch-and-rethrow structure as it is and do not convert it to finally. The behaviour is equivalent, and a mechanical rename keeps the change small across the many files involved. The inline comment still refers to onClickStart/onClickEnd, as do similar comments elsewhere. That wording is stale but harmless, and it probably deserves a follow-up. A test should confirm that a throwing handler still produces exactly one exit per enter.